Log calls across the SDK pass their severity as bare numbers: 20 for informational messages, 30 for warnings and 40 for errors. A reader cannot tell what a call's severity means without knowing that convention, and a typo such as 4 or 400 would compile silently. We want every call site to state its severity by a readable name. The emitted levels must stay exactly what they are today, so filtering and any downstream log handling keep working. This matters because the SDK has many call sites, and the intent should be clear at each one.

Today every call to Logger.log in this class passes an integer literal as the second argument. The initialization paths use 40 when userId or deviceId is empty, when appId or appToken is missing, and when a non-analytics context does not implement ILoopSDKCallback. They use 20 for "initialized" and 30 for "initialize() called when already initialized". The batch upload callback logs its counts at 20. The batch-size reduction logs at 30 and the single-signal drop at 40. The reset logs at 20. The two UnsupportedEncodingException handlers around the clientId hashing log at 40. The same 20/30/40 pattern repeats in Visit, KnownLocationProcessor, LogglyDbHelper and Item, and probably in other files too.

The problem is readability and fragility, not behaviour. A bare 40 says nothing unless you already know it means error. Nothing stops a wrong number at a new call site. I want the call sites to read Logger.INFO, Logger.WARNING and Logger.ERROR. Those names need to exist on Logger as constants holding 20, 30 and 40, so level filtering inside Logger sees the same values. I still need to check whether Logger already defines such constants and what their values are. If it does, I reuse them. If not, I add them there, next to wherever the level comparison lives.

I am keeping the int parameter with named constants rather than switching to an enum or to per-level methods like Logger.error(tag, msg). An enum or new method names would change Logger's signature. That would break any caller outside this set of files, including host apps that may log through it. Named int constants are a source-compatible tidy-up: old callers passing literals still compile and behave the same, and the change stays mechanical and easy to review.

The mapping is strictly literal: 20 becomes INFO, 30 becomes WARNING, 40 becomes ERROR, and I do not reclassify any message here. Visit's JSON conversion failure currently logs at 20 and will become INFO. Whether it should be louder is a separate decision I am not making in a naming change. I also have to avoid replacing every 20 I see. SignalConfig.add(TAG, "/system", "/signal/upload", "device.system", 20) ends in a 20 that is not a log level and must stay as is. So I will replace only the second argument of Logger.log calls, not do a blind text substitution. The 25 and the halving in the batch-size comment are unrelated too.

Beyond this class, the same replacement goes into Visit, KnownLocationProcessor, LogglyDbHelper, Item and the remaining files that call Logger.log with literals. After that, a search for Logger.log calls with a numeric second argument should come up empty. Any level used somewhere I haven't accounted for, such as 10 for debug, would need its own constant. I will look for that during the sweep rather than assume only three levels exist.

For tests, I want a check that Logger.INFO, Logger.WARNING and Logger.ERROR equal 20, 30 and 40. That pins the wire-level values so a later edit to the constants can't quietly change what gets filtered or shipped. It also helps to have a test showing that Logger's threshold still lets through or drops messages exactly as before. For example, with the threshold at warning, an INFO call is suppressed and an ERROR call passes, assuming Logger exposes its threshold in a testable way. The existing behaviour of initialize must be unaffected: it still throws on an empty userId or deviceId, and still throws on missing appId or appToken.